The serializer for GaliaChatResponseDto is hard to read and maintain. It reaches the serialization runtime through names whose meaning is unclear, such as `ms50.a`, `tta`, `b`, `q`, `j`, `c`, `ValueHolder7`, `ValueSerializer2`, `EmptyList3` and `ObjectsUtil`. Sibling DTO serializers are moving to the standard kotlinx.serialization and Kotlin runtime names, and this one should match them so the code says what it does.

Its wire behaviour must not change:
- Both fields stay nullable.
- The presence mask passed to the constructor stays the same.
- Unknown indices are still rejected.
- The rules for when `scenario` and `content` are written stay the same.

Today `childSerializers` pulls the DTO's serializer table as a `ValueHolder7[]` and reads entry 1 through `getValue()`. It wraps both children as nullable via `BuiltinSerializersKt.c`, with `ms50.a` standing in the string slot. `deserialize` begins the structure with `decoder.b`, which yields a `tta`. It loops on `q` until it returns -1, and reads both elements with `j`, passing the previous value each time. It sets bit 1 for `scenario` and bit 2 for `content`, and closes with `c` before constructing the DTO with the mask. `serialize` already uses readable calls such as `shouldEncodeDefaults`, `encodeNullableSerializableElement` and `endStructure`, but holds them in a `StructuredEncoder`. It tests `content` against `EmptyList3.INSTANCE` with `ObjectsUtil.areEqual`.

Nothing here is functionally broken. The need is legibility and consistency. A reader has to guess that `j` is a nullable element read, and that `c` ends the structure rather than doing something else. The same file also casts `serializers[1]` to `ValueSerializer2` in one method and to `KSerializer` in another.

I will map each call onto its kotlinx.serialization meaning:
- `b` becomes `beginStructure`, giving a `CompositeDecoder` or `CompositeEncoder`.
- `q` becomes `decodeElementIndex`.
- `j` becomes `decodeNullableSerializableElement`.
- `c` becomes `endStructure`.
- `BuiltinSerializersKt.c` becomes `getNullable`.
- `ms50.a` becomes `StringSerializer.INSTANCE`.
- The holder array becomes `Lazy[]`.
- The empty-list check becomes `Intrinsics.areEqual` against `EmptyList.INSTANCE`.

The other serializers being moved use exactly these names, so following them keeps the family uniform.

One trap is that the sibling serializers also have a `y` call, which maps to the non-nullable `decodeSerializableElement`. Here both indices use `j`, and `childSerializers` wraps element 1 as nullable. So `content` must stay on the nullable read, and I must not copy the sibling's `decodeSerializableElement` out of habit.

I considered adding comments beside the opaque calls, or a thin local wrapper with readable names. Both leave two vocabularies in the file and diverge from the siblings, so renaming to the real API is the simpler path.

Several things stay exactly as they are:
- the -1 end signal;
- bits 1 and 2;
- the extra `null` constructor argument;
- the early `return null` after `TinkKmsSerializer.throwUnknownField`;
- `endStructure` running before the object is built.

The class still implements `pdi`. Its meaning is unclear to me, so I leave that declaration alone rather than guess at a replacement.

The encode conditions are unchanged:
- `scenario` is written when defaults are requested or it is non-null.
- `content` is written when defaults are requested or it is not equal to the empty list.

A null `content` does not equal the empty list under `Intrinsics.areEqual`, so it is still written as null.

Beyond this file, `GaliaChatResponseDto.childSerializers` must actually be typed as `Lazy[]` for the declarations here to compile. That field, and any other users of the old holder type, still need a look and probably change alongside this file.

Tests should pin down the behaviour rather than the names:
- A round trip with both fields present.
- Input missing `scenario`, or missing `content`, yields the expected mask and constructor defaults.
- An explicit JSON null for each field decodes to null.
- Encoding a DTO with null `scenario` and empty `content` omits both unless `encodeDefaults` is on, and includes both when it is.
- An unknown field index is still reported through the existing error path.